The shared helper object `StringUtils2` has a vague, numbered name that says nothing about its purpose. Give it a descriptive name so call sites across the app, such as the accounts click listener, read clearly and people can find and understand the helpers more easily.

The helper object mostly holds small wrappers. Its `concat` returns the two arguments joined as a string, and it also has `format`, `warn`, `inflate`, `interpolate` and several lifecycle helpers such as `lifecycleScope`, `viewLifecycleScope` and `nonNullOrThrow`. Its name, `StringUtils2`, suggests a second copy of some string-utility class and hides what it does. I am renaming the object to `ConcatUtils` and moving its file to match. `viewLifecycleScope` is its most-used member. Splitting the grab-bag into several focused objects would make the name more accurate, but it would touch far more code for the same gain in readability.

Since it is a plain rename, every caller has to be updated, or the build breaks. In this listener's kind-0 branch, `lifecycleScope` is called through the new name with the same "getViewLifecycleOwner(...)" argument. The same goes for the other accounts listeners, `ActionTask`, the stream proxy, the genre callback, the thread factory and others. The `@JvmStatic` annotations stay, so Java callers keep static access. Behaviour does not change, so a clean compile plus the existing tests should be enough. I should still search for any leftover references to the old name, including reflection or string references.